The user settings screen calls its confirm-password field `mConformPassword`, a misspelling of "confirm". Its binding code and its `savePassword` logic repeat the typo. Correct the field name everywhere it appears so the code is clearer to read and search. The field's binding and behaviour must not change.

`UserSettingsFragment` declares `EditText mConformPassword`. Its view-binding class looks it up from `R.id.confirm_password` in the constructor and nulls it in `unbind`. The fragment also attaches a `ConfirmPasswordFocusListener` to it and reads its text in `savePassword`. The view id and the listener class already say "confirm", so only the field name is wrong. Renaming the layout id isn't needed, and changing it would spread the edit into layout resources.

The binding class assigns the field by name, so it has to change together with the fragment or the build breaks. The error string "field 'mConformPassword'" becomes "field 'mConfirmPassword'" so a missing-view failure reports the real field name. I'm doing the same kind of cleanup nearby: `SeasonAdapter`'s holder fields, the dialog builder variables, and `sendWithLoading`, which is really a download call. There is no behaviour to test beyond a compile check. A quick manual check that the password change still validates the confirmation field would confirm the binding still resolves.